The GoldHoldingActivity test still reaches into the stub API's raw position data after the quick close to check that the user's positions array is empty. It should verify the close only through what the screen shows, so it no longer depends on how the stub stores positions.

Today, switchesTabsAndClosesAllPositionsQuickly keeps the JsonObject from Host.login() only to read the user's mobile. At the end it looks up Host.api().data's "positions" object by that mobile and asserts the array size is 0. That ties the test to the stub's internal keying of positions by phone number. The neighbouring commodity and simulation tests are dropping the same kind of direct reads and writes of stub data, so this one should match.

The visible outcome is already covered. After clicking btn_close_quickly, the test waits for tv_balance to show and asserts "可用资金：10,100.50". That is the user-facing proof that the close went through and the account refreshed. I'll drop the positions assertion and stop keeping the login result, because `user` would otherwise become an unused variable. The JsonObject import may still be needed elsewhere in the file, so I need to check that before removing it. What the test should pin down remains the tab switch, the holding layout, and the refreshed balance text.